The shadow alignment helper sets constraints on ConstraintLayout.LayoutParams through single-letter fields (d, g). Nobody can tell from these names which edges are being constrained. The letters also depend on one particular build of the constraint library. The code should say plainly which constraints it sets, so the logic can be read, reviewed and kept working across library updates. The behaviour must not change.

ShadowAlignHelper picks one of three horizontal constraint setups for alignedView. If half of alignedView's width is more than half of the anchor's width plus the anchor's left offset, the view is pinned to the parent's left and the right constraint is unset. If half of its width is more than containerWidth minus half the anchor's width minus the anchor's left offset, it is pinned to the parent's right and the left constraint is unset. Otherwise both sides are tied to the anchor's id. All of this is done through lp.d and lp.g, whose meaning is unclear. From the three branches, d behaves like leftToLeft and g like rightToRight, so I will use those public fields instead.

This is a rename only. The comparisons, the PARENT_ID and UNSET values, and the setLayoutParams calls stay the same. Other classes use the same kind of opaque single-letter fields on layout params, such as TreasureBoxAdapter and FollowSectionView, and they should be cleaned up the same way. Once that is done, a test should check each branch: near the left edge the view is pinned to the parent's left, near the right edge to the parent's right, and in the middle both sides point at the anchor.